Once a speed test or ping run finishes and its record is saved, the history list has to reload. Today the speed listener and the ping collector each do this with their own copy of the same context check and cast. That logic should live in one place, so the two result paths cannot drift apart.

Right now `MainSpeedListener` saves the record to `HistoryStore` and then asks `MainPresenter.getContext(this.presenter)` whether it is a `BaseSlidingActivity`. If it is, it casts and calls `refreshHistory()`. `MainPingCollector` has the same three lines after `publishResult` and `addRecord`. Both classes already reach the presenter through static helpers such as `isReady` and `publishResult`. So I add a static `refreshHistory(MainPresenter)` next to `publishResult`, with the instanceof guard inside it. The two listeners then call that helper and drop their `BaseSlidingActivity` import.

The behaviour has to stay the same. When the context is not a `BaseSlidingActivity`, nothing happens. The refresh still runs only inside each listener's existing outer branch, at the same point as before, whether or not the speed listener adds the record. A test should check that `refreshHistory` is called once per finished run when the context is a `BaseSlidingActivity`, and not at all for any other context, on both the speed path and the ping path.